In the section-selection screen, the video cards are given the row's style as their size. They should get the card tile size that the style implies: the wide card image for full-width and full-width-middle rows, and no size otherwise. The fix matters because full-width rows should show their wide cards the same way the home rows already derive sizes for them.

Right now SelectSectionScreen1 passes homeRowModel.rowStyle straight into VideoCardViews.VideoCard in the size slot. That value is a row style, not a tile size, so full-width rows in this screen probably don't get the wide card image. The right mapping from style to size already exists, but only inline inside RecommendationRow.toRowModel: FullWidth goes to TileSize.FullWidth, FullWidthMiddle to TileSize.FullWidthMiddle, and everything else to null. That copy is out of reach from this Java call site.

I'd rather not copy that when-block into Java. I'll pull it out into a top-level Kotlin function tileSize(style) in the row-models file. toRowModel will call it as its fallback when no explicit size is passed, and here I'll call it as RowModelsKt.tileSize(homeRowModel.rowStyle). The function takes a nullable style, so a row with no style maps to null. The changed bitmask argument and the default mask stay as they are. Other VideoCard callers that pass rowStyle still need a look. A test should check each style's mapping, including null.